In the article strategy list, if loading more fails, the page counter has already gone up. The next pull-up then skips a page of articles. A failed load-more should leave paging where it was, so that retrying fetches the missing page and the list has no gaps.

In IArticleStrategyActivity, the load-more listener increments page before calling loadData, and setArticle treats any page other than 1 as an append. Nothing rolls that increment back when the request fails. After one failure the counter points one page ahead, and the next pull-up asks for the page after the one that never arrived. My fix is for the failure path to decrement page again.

That failure path probably sits in the presenter, or in another class that handles the error callback. Because of that, page can no longer be private. I'm dropping the modifier rather than adding a setter, since the activity already exposes dataArray the same way. I'll also update the comment in the listener to say that a failed request gives the page back. The other code still needs a look to confirm the decrement happens only for load-more failures and never takes page below 1 after a failed refresh. A test should check that after a failed load-more, the next attempt requests the same page number again.